Activities that a Robolectric job test builds are never destroyed. When one test finishes, its screens, along with their pollers and in-flight calls, stay alive and can fire into the next test's setup or hit the next test's stub server. The base setup already drops leftover RxBus subscriptions, but the screens themselves linger. Every screen a test opens should be torn down when that test ends, newest first, and the server should still stop afterwards even if the teardown fails. That keeps tests isolated from one another and keeps results reliable.

Today every screen is created with Robolectric.buildActivity(...).setup(), and nothing tears it down. I can see this in the login helper, in the base open(intent), and probably in the subclasses too: TransportTest's open, BankTestBase's screen, and ResourcesTestBase's home screen all build the same way. The only @After step is server.stop(). The comment on startServer admits that earlier screens are never destroyed. It copes by removing RxBus subscriptions, but any poller or call started in onCreate or onResume keeps running across the test boundary.

I want a single place where activities get built so the base class can record each controller. I'll add a protected build(Class, Intent) that calls setup(), adds the controller to a list, and returns it. Every subclass then switches to build, which removes their direct Robolectric imports. I could have each subclass destroy its own controllers, since TransportTest and BankTestBase already hold some. That spreads the teardown around and is easy to forget in the next subclass, so one list in the base class is better.

The teardown walks the list from the end to the start, so the newest screen goes first. That matches a real back stack and means a screen is gone before the one beneath it. Some screens may already be destroyed because the test finished them or ran them through a lifecycle itself. Calling pause/stop/destroy on those would throw, so I skip any whose activity reports isDestroyed(). A screen that is finishing but not destroyed still gets the full pause-stop-destroy. That might still throw if the test already paused it, so this needs a look against how BankTestBase resumes screens. If any step throws, the server still has to stop, so the loop sits in a try with server.stop() in the finally block. I'll also update the startServer comment so it no longer claims screens are never destroyed.

For testing, I want to check that a poller a screen starts stops firing after the test ends. Two tests run in sequence should show no request from the first test's screen reaching the second test's server. I also want to check that a test which finishes its own screen doesn't make the teardown fail.